The tag picker screen for creating a post still extends the list base fragment as if it were untyped. Its list callback takes a wildcard list and force-casts it to community labels. That no longer fits the base class, which is generic over its item type, so this screen should be typed properly.

BaseRefreshLoadMoreListFragment is now generic in T. It requires getTitle(), getViewModel() returning BaseCommunityViewModel<T>, and getAdapter() returning BaseQuickAdapter<T, BaseViewHolder>, and it declares dataObserve(list: List<T>). CommunitySelectTagsFragment still extends the raw base type. Its dataObserve override takes List<*> and casts it unchecked to List<CommunityLabelBean> before it filters to type == "0" and copies each item. That override no longer matches the base signature.

I make the fragment extend BaseRefreshLoadMoreListFragment<CommunityLabelBean> and type dataObserve as List<CommunityLabelBean>. Then the cast goes away and the compiler checks the element type. This is better than keeping a wildcard and casting, which only hides a mismatch until runtime. The filter-and-copy behaviour stays as it is.

The rest of this fragment probably needs to match the new base API too. getAdapter and the view model override must be typed to CommunityLabelBean. If title and viewModel are still properties here, they become the getTitle() and getViewModel() functions. I still need to check those parts.

A test should pin down that only labels with type "0" reach the adapter, and that they arrive as copies.